The feed cards, including TextImageCard, still build against the old news SDK packages. ChannelTypes, ArticleBase, ArticleItem and the SimpleImage image model all come from that SDK. The project is moving to the newer feed/infoflow SDK, so these cards no longer compile. TextImageCard should work with the new article and image model types and keep its current behaviour: title, subtitle, read-state greying and image sizing all stay as they are. That keeps the card rendering once the old SDK is dropped.

TextImageCard imports ChannelTypes, ArticleBase, ArticleItem and SimpleImage from the old news SDK. It casts cardData to ArticleItem, reads title and subTitle from getContent(), and takes the first image through ArticleItem.getFirstImage(cardItem.getThumbnails()) into a SimpleImage. It then uses the screen width and height to work out the draw size, with a fallback height when the image is missing or has a non-positive size. The new ArticleItem lives in the infoflow data.model.article package. Its getContent() returns ArticleData, which probably spells the field subtitle in lower case. Thumbnails are now ImageInfo from the feed data model, and ArticleBase and ChannelTypes have moved too. So the card needs its imports pointed at the new locations, subTitle renamed to subtitle, and SimpleImage swapped for ImageInfo.

I'm keeping the logic as it is and changing only the types and the subtitle field name. I'm not adding an adapter over the old classes, because the sibling cards TextCard and SubscribeListView are moving straight to the new types in the same way. I should still check that getFirstImage exists on the new ArticleItem and returns ImageInfo, and that ImageInfo has the width and height fields the sizing code reads. The null and non-positive size fallback has to keep working. The remaining feed cards need the same import and field updates. A test should confirm that the subtitle appears in the subtitle row. It should also check that a large image is still capped at two-thirds of the screen height and that a missing image falls back to the small image height.